The Dagger factory for AudioMessageViewModel types its dispatcher as kotlinx.coroutines.z. That name is unclear and tells a reader nothing. It probably also fails to line up with the dispatcher the rest of the graph provides. The factory's constructor, create and newInstance should instead take the standard coroutine dispatcher type, so the injected job dispatcher is obvious and compatible with normal coroutine code. The sibling view-model factories have the same problem and need the same fix, so the whole set stays consistent and the graph keeps resolving.

Today ChatAudioPresenterFactory keeps a Provider<z> for the job dispatcher. It uses that type in its field, in its constructor, in the static create and in newInstance, which passes the dispatcher first into the AudioMessageViewModel constructor. The class caches nothing; every get() builds a fresh view model from the current provider values. The trouble is only the type. z is an unclear name from the coroutines package, and anything binding or calling these methods has to name that same opaque type. I want the parameter to say CoroutineDispatcher, which is what a job dispatcher actually is.

I am changing the type in place rather than adding an adapter or a second create overload that takes the clearer type. Java has no type alias. An overload would not compile, since both create methods would have identical erasure around Provider. Simply retyping keeps the factory a thin pass-through. The argument order stays as it is, with dispatcher first, then ErrorUiMapper, GetChatAudioUseCase and AnalyticsHelper last, as the newInstance doc insists. The other three providers keep their types.

The same retyping has to happen in the other factories that inject the dispatcher. These include GalleryViewModel_Factory, GalleryPresenterFactory, CharacteristicOptionsViewModel_Factory and WebsitePresenterFactory. In WebsitePresenterFactory the dispatcher is the second argument, not the first, so I must edit it in that position. I still need to check that the AudioMessageViewModel constructor and the module providing the dispatcher both use CoroutineDispatcher. Otherwise the graph will not compile. A test should build the view model through newInstance with a test dispatcher. It should also confirm that two get() calls return distinct instances, and the whole component should compile with the dispatcher binding resolved.